Many Robolectric tests log a user in by copying the same two steps: fire the AuthModel login with the "secret" password, then wait for the cached user info to appear. The copies have drifted apart. Logging in should be a single call that takes a phone number, so the tests stay short and consistent.

In the MainActivity test, and in SignInActivityTest, AVRoomActivityTest, BillsTest, ChargeActivityTest and others, login is done by calling AuthModel.get().login(phone, "secret", null, null) with an empty subscriber. The test then spins Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login waits on a stricter condition: the cached user's phone must also equal the one that logged in. The plain non-null check can probably pass too early when a previous user's info is still cached, so that stricter wait is the one the shared helper in Screens should keep. It takes the phone, uses the fixed "secret" password that every account here is created with, and blocks until the cached user is that phone.

Every call site becomes Screens.login(phone). The AuthModel and UserModel imports go wherever they are no longer used. PatriarchModeActivityTest keeps UserModel because it asserts isParentMode, and CommonWebViewActivityTest keeps AuthModel, probably for its own use. The existing tests are the check: each should still see its user logged in.